The certificate progress screen is hard to read because its names mislead. The field holding the one `CertProgressVO` loaded from the launching intent and then from the server is named as if it were a list. The click handler for the signature entry calls a method named `initt`, which says nothing about what it does. The same copy-pasted names show up on other screens too. I want these names to describe what they hold or do, so the next person working on the status handling doesn't misread it. Runtime behaviour must stay exactly the same.

Right now `CertProgressActivity` keeps a `CertProgressVO certProgressVOList` field. In `onCreate` it is set from the intent's "data" extra as a placeholder. The `onResume` callback then overwrites it with `response.body().data` before calling `init()`. `init()` reads `id`, `billno`, `status`, `ispay`, the various timestamps, `isBabys.data`, `idcardpic` and `countBaby` from it. The click handler around "查看办证信息" reads its `status` again later to choose between `ViewCertInfoActivity` and the other screen. Nothing about this value is a collection, so the "List" suffix misleads anyone reading `init()`, especially next to the switch over status strings "1" to "8".

The cause looks like names copied between screens. The same `certProgressVOList` name holds a `List<ProductCard>` in the coupons activity, and talk adapters call their `UnitUserTalk` lists `mHospitalList`. I treat this as one renaming pass across those places. Each file keeps its own logic, and only identifiers change.

For the field I pick `certProgress`. The code already names a single progress record this way: the type is `CertProgressVO`. I considered `certProgressVO`, but the VO suffix adds nothing once the type is declared. I also considered turning the field into a local passed into `init()`. That doesn't work because the click handler reads `status` after `init()` returns, so it has to stay a field. I keep it package-private as it is now. Other classes in the same package could reach it, so I need to search the project for any outside use before renaming it.

For `initt`, the body shows the wait dialog and enqueues `action.findFirstCertByParents(id)`. Naming the method after that call, as `findFirstCert`, tells the reader at the `tv_cert_qianming` case what tapping the button does. I could inline the body into `onClick`, but that would make the switch longer and mix the request handling into the dispatcher, so a rename is enough. The method is public, so I still need to check for other callers, such as layouts or other activities, before changing its signature.

Some edge cases have to stay exactly as they are. A null `status` still throws inside the switch and is caught by the caller. The unboxing of `isBabys.data` still throws on null. Only an empty `idcardpic` triggers the upload dialog. `countBaby` still decides `btnBaby` after the switch, and `ispay == 0` still hides the express timeline. The existing comments describe this behaviour and should keep matching it, so I only touch identifiers and leave every condition and literal alone. I also must not touch `findFirstCertByParents`, the "data" extra key or any view IDs, because those are shared with other code or resources.

This is a pure rename, so a test should show that nothing changed. The project must compile with no remaining references to the old names. A screen-level check should feed a `CertProgressVO` for each status through `init()` and confirm the same texts and visibilities as before, and confirm that `ispay` values 0, 1 and 2 give the same labels. The signature button should still issue exactly one `findFirstCertByParents` request with the current `id`.